The screen-height lookup in DensityUtil picks which display method to call by comparing the SDK level against bare numbers like 13 and 17. Readers cannot tell which Android releases those numbers stand for. The checks should name the platform versions they mean, with branch behaviour unchanged.

Right now the height code reads Build.VERSION.SDK_INT and branches three ways. At exactly 13 it reflects getRealHeight on the display. Above 13 and below 17 it reflects getRawHeight. At 17 or higher it takes another path, which overwrites the metrics with the full display size. Those literals are magic numbers. They stand for HONEYCOMB_MR2 (13) and JELLY_BEAN_MR1 (17). Lint and readers both prefer the Build.VERSION_CODES names because they make the intent of each branch obvious. I am only swapping each literal for its constant, so the comparisons, ==, > and <, <, and >=, stay exactly the same and every API level falls into the same branch as before.

I am not folding the branches together or reordering them, since that would risk changing behaviour on borderline levels. Other files probably have similar literal checks worth a look. A test only needs to confirm that levels 12, 13, 14, 16 and 17 still pick the same branch.